On the download screen, the download button only works properly on the first tap. On a later tap, for a YouTube title, the link handed to the extractor is built from whatever the previous tap left behind, not from the title's video id, so fetching can fail. Also, closing an ad after that later tap no longer opens the share link. Every tap should behave like the first: fetch from the title's own video id, and let a closed ad lead to the link again.

In the button's click handler I set buttonClickOrNot and show a progress dialog. When ActivityOpen is "2", I build the watch link as the YouTube watch address plus videoUrl. But onUrisAvailable overwrites videoUrl with the itag 22 stream URL whenever that format exists. So on a second tap the "id" appended to the watch address is already a full stream URL, and the extractor is given a bad link. The title's video id is still available unchanged as the "url" intent extra. I will read it from there on every tap and stop relying on a field that the callback mutates. I am not resetting videoUrl itself. If itag 22 is missing, the NullPointerException is caught and videoUrl keeps its earlier value, which after a previous tap may be that tap's link rather than the plain id. I'll correct the comment so it says this.

The second problem is in onAdClosed. It calls copyShareLink only when buttonClickOrNot and timeOverFlag are both true. According to the comment, timeOverFlag is cleared when the 10-second timer finishes, and that path has already called copyShareLink. Nothing sets the flag again on a new tap, so after the first timer runs out, closing an ad never copies the link. I'll set timeOverFlag to true at the start of each tap, next to buttonClickOrNot. The check still stops a second copy within the same tap, and the onAdClosed comment should say that each tap re-arms it.

A test should tap the button twice and confirm the second extraction is asked for the watch link built from the intent's id. It should also confirm that closing an ad after the second tap's timer has been reset opens the link exactly once.